The gem actor code no longer builds against the libGDX version the project now uses. Rendering methods are still declared with the old batch type, so they don't override the scene2d draw hook any more. Many calls to colours, atlases, animations, texture regions and random numbers use short, unclear names that don't match the library's public API. Animations are untyped and take bare integer play modes. I want the gems (basic, clock, hover, hyper, lightning, object and spark variants) to compile and draw exactly as before: same textures, tints, animation timing and looping. Then the board can run on the upgraded engine.

Right now `GemActor` overrides `draw(SpriteBatch, float)`. Every gem visual (`GemVisual` and its subclasses) renders through `render(SpriteBatch)`, and the `drawRegion` and `drawRotated` helpers also take `SpriteBatch`. Textures come from atlas calls named `a` and `b`, region sizes from `r()` and `s()`, the white tint from `Color.b`, and colour channels from `p`, `q`, `r` and `s`. Animations are raw `Animation` objects built with an integer third argument, and the clock's start angle comes from `MathUtils.e(24)`. None of these names match the library the project builds against now. Scene2d's `Actor.draw` takes a `Batch`, so the existing override doesn't even override anything.

The cause is the same everywhere: the code was written against an API surface that no longer lines up. So the fix is to map each call to its named equivalent. Atlas lookups become `findRegion` for single regions, including the indexed `"gem", owner.getGemType()` form, and `findRegions` for frame arrays. Region sizes become `getRegionWidth` and `getRegionHeight`. Channels become `r`, `g`, `b`, `a`. The tint becomes `Color.WHITE`. I don't want to wrap the old names in shims. That would keep the confusing names alive and still leave the override mismatch in place.

For animations I'll use `Animation<TextureRegion>` throughout: the static fields and getters in `AnimationCache`, and the per-visual fields in the hover, hyper, lightning, object and spark gems. That way `getKeyFrame` returns a region with no casts. The integer modes need care. I read 0 as a one-shot and 2 as a loop, judging by which effects use them: the flame burst and object effects are one-shots, while the flame loop, hyper and lightning effects repeat. So they become `Animation.PlayMode.NORMAL` and `Animation.PlayMode.LOOP`. Frame durations stay as they are: 0.05f for the flame and 0.1f for the rest.

There are a few edge cases. `LightningGem` keeps an array of seven animations. Generic arrays can't be created directly, so `new Animation[7]` stays raw and gets assigned to a typed array, which means accepting an unchecked warning. The clock angle should stay a float in the range up to 24, so it becomes `MathUtils.random(24f)`. In `draw`, the old batch colour is saved as packed float bits. Restoring it through `setColor(float)` is no longer right, so it has to go through `setPackedColor`. Otherwise the tint applied for the visual would leak into later actors. `reset` should still restore a white tint and scale 1.

The same migration has to happen everywhere that touches these APIs, not only here. `Cell` needs `Batch` in `drawRegion`, named `random` and `get` calls on fragment arrays, and `setDuration` on its pulse action. `LightningEffect` needs pooling via `Pools.obtain` and `Pools.free`, `batch.draw`, `setRegion`, and `insert` and `get` on frame arrays. `FloatScore` needs named `Actions` builders and channel names. Other actors and effects probably need the same treatment. Anything that subclasses `GemVisual`, or calls its `render`, will also need a look so that it uses `Batch`.

A test should confirm that every gem visual's `render` is reached through `Actor.draw(Batch, float)`. It should check that the batch colour after drawing equals the colour before, and that the one-shot animations stop on their last frame while the looping ones wrap. A quick visual pass over each gem type should show the same sprites, tints and timing as before.